The generated AddonsWithFilters message and its nested Selected, Selectable, SelectableType and SelectableCatalog types call their merge helper in `plus` with the receiver passed as an extra first argument. The other generated messages, such as CatalogWithFilters, LibraryByType and CatalogsWithExtra, call the same kind of helper on the receiver with just the other message. This mismatch likely stops the code from compiling, or at least keeps it out of step with the rest of the generated code. `plus` on these types should merge under protobuf rules exactly as it does on every other message.

Each `plus` override in this file currently calls `protoMergeImpl(this, other)`. Elsewhere the helper is a private extension on the message type that takes one parameter, `plus`. It safe-casts that value to the concrete type, copies the fields with the incoming values merged in, and falls back to `this` otherwise. If the helpers behind AddonsWithFilters follow that pattern, and they probably do, then the two-argument call matches no declared signature. The receiver is already implicit inside the member function, so passing it again is redundant.

The fix is to call `protoMergeImpl(other)` on the implicit receiver in all five overrides: the top-level message plus its four nested types. I am not changing the helpers to take an explicit first parameter, because that would make this file differ from every other generated file. In the files changing alongside this one, the helper parameters are also being written as `obnerio.Message?` and `obnerio.MessageDecoder`. So I still need to check that the helpers behind these five types use the same fully qualified names and the same single-parameter extension shape. Otherwise, if the helpers lack the single-parameter extension shape, the call sites will still fail to resolve.

Behaviour should then match the other messages. Passing null or a message of another type returns the receiver unchanged. Singular nested messages merge recursively, repeated fields concatenate, and unknown fields combine. A test should merge two AddonsWithFilters values and check that the nested request and catalog lists combine. It should also check that `x + null` returns `x` and that neither operand is modified, and do the same for at least one nested type such as Selectable.